Across the codebase, including the book viewer fragment, there are explicit casts that add nothing. The values already have the static type they are cast to. This clutter makes view binding and setup code harder to read and hides the real types. Remove it without changing behaviour.

In the book viewer's view creation, the pager adapter is set through a cast of pagerBinding.bookViewerViewPager to CustomWidthViewPager. The returned root is also cast to ConstraintLayout from rootBinding.root. Both casts probably repeat the declared field types in BookViewerBinding, so they do nothing at runtime and only add noise. The same pattern appears in MainActivity's setContentView call, HomeFragment's createManager result, DeepLinkBuilder, DeltaRounder and the typeface cache lookups. I'm dropping the casts rather than changing the field types. The goal is readability with identical behaviour, and touching the types would spread into other code.

Before removing each cast I need to confirm that the field or method really declares the narrower type. If bookViewerViewPager were typed as a plain ViewPager, setAdapter would still resolve. That holds only if the overload accepting pagerAdapter exists there, so it needs a look. If root were a plain View, the assignment to ConstraintLayout would stop compiling. Where a cast removal leaves an import unused, as with ResultCallback in DispatchLambda, the import goes too. The code compiling and the existing behaviour tests passing unchanged is the real check. I don't need new tests beyond making sure the fragment still inflates and returns its root.